The update screen's composable refers to lifecycle and view-model types by short, unclear names such as b1_2, o_2, w0_2, k_2 and g4.c_2. The files around it, including UpdateViewModel and the lifecycle callback lambda, now use the real AndroidX and Kotlin type names, so this file no longer matches them and is hard to read or review. I want it to use the same readable names: the view-model store owner, lifecycle events, the view model, creation extras and the state class reference. Behaviour must stay exactly the same.

The composable in UpdateComposables gets a store owner from h4.a_2.a(composer) and throws if it is null. It then picks creation extras: if the owner is an androidx.lifecycle.k_2 it calls e() on it, and otherwise it uses g4.a_2.b. It passes these to f6.g_2.E to get the view model and casts the result to UpdateViewModel. After that it registers start and resume actions through l8.a_2.D using o_2.ON_START and o_2.ON_RESUME. Further down, u.a(state.getClass()) produces a j8.e_2. None of those type names say what they are, and the comments have to explain them.

The need is consistency. UpdateViewModel now extends ViewModel and holds MutableStateFlow fields. The lifecycle callback lambda casts its event to Lifecycle.Event and its owner to LifecycleOwner. Other screens already build extras with HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras() and fall back to CreationExtras.Empty.INSTANCE. Declaring created as w0_2 and the events as o_2 in this one file leaves it out of step with what it hands values to, so the declarations here should follow suit.

I am changing only the types and the extras lookup, not the control flow. The owner becomes a ViewModelStoreOwner. The extras check uses HasDefaultViewModelProviderFactory and its getDefaultViewModelCreationExtras(), falling back to CreationExtras.Empty.INSTANCE. That mirrors the other view-model screens, so every screen resolves extras the same way. The created value is typed ViewModel, the two events are Lifecycle.Event constants, and stateClass becomes a kotlin.reflect.KClass. Calls like h4.a_2.a, f6.g_2.E, l8.a_2.D and u.a keep their current names. Renaming them is a separate job and would pull in many more files.

A few edge cases matter. The null-owner check and its exception must stay as they are. The instanceof check has to test the same interface that supplies the default extras, or owners that provide extras would silently get empty ones. The cast to UpdateViewModel only works because UpdateViewModel now extends ViewModel. The import block has to swap b1_2, o_2 and w0_2 for the real names. The comment above the extras line still mentions k_2 and g4.a_2.b, so it probably needs a look.

A test should check that an owner providing default extras passes those extras to the factory, and that any other owner gets the empty extras. It should check that a missing owner still throws. It should also confirm that the start and resume actions still fire on ON_START and ON_RESUME. Beyond that, the build compiling cleanly against the renamed UpdateViewModel and lambda types is the main signal.